After a video is renamed or deleted in the video list, other screens that share the library state are supposed to learn that the library changed. Today the signal goes through an unclear call on `refreshState`. The notification should be a normal observable update that other screens reliably receive.

In both the rename success path and the delete path, the fragment refreshes media, rebuilds its recycler view, calls `sharedViewModel.refreshState.f(true)` and sets `sharedRepository.changed = true`. It is unclear what `f` on `refreshState` actually does. Observers elsewhere probably expect a standard LiveData emission, so they may never see the change. I'll signal through the shared view model's `refreshList` with `postValue(true)`. I'll also fix the comment so it names `refreshList` next to the repository flag.

I use `postValue` rather than `setValue` because these callbacks probably run off the main thread, given the surrounding polling. `setValue` would throw there. Posting means the value reaches observers asynchronously and quick repeats can merge, which is fine for a "true means refresh" flag. The `refreshList` property must exist on the shared view model as mutable LiveData, and that still needs a check. A test should confirm that a rename and a delete each make an observer of `refreshList` receive true.